The software list on the other-details screen can get stuck for good. If the server answers with any status code other than 2000, or the request fails with an error that is not one of the few already handled, the user sees no message and scrolling never loads more rows. The same stall happens when the screen is left and then shown again. Any failure should produce a visible "unable to connect to server" message, and the list should keep working after the view is recreated.

Right now the success callback only acts on status code 2000. That branch clears isLoading, appends result.getSoftwares() and refreshes the adapter. Any other code does nothing, so isLoading stays true, no further pages are requested, and the user gets no feedback. The error callback has the same gap. It handles a chain of exception types, with UnknownHostException last, and anything that falls past that chain is silently swallowed. In both places I'll add a final else that calls showNetworkIssue(false, getString(R.string.unable_to_connect_to_server)). I pass false rather than loadMore because the generic message should probably use the full-screen error path rather than the load-more footer. I'm also relying on showNetworkIssue to reset isLoading, which the updated comment claims, so I still need to check that it really does.

The teardown code calls disposable.clear() and then disposable.dispose(). A disposed CompositeDisposable throws away anything added to it later, so requests started after the view comes back are cancelled at once. Creating a new CompositeDisposable right after dispose fixes that. A test should cover a non-2000 status and an unexpected exception type, checking that the error appears and that loading can be retried, and should confirm that a request after the view is recreated still delivers results.